The generated-style binding class for the splash screen does not build against the AndroidX data binding library. Its constructors take a component type and call a view-mapping helper that the library does not provide under those names. It also lacks several methods that ViewDataBinding requires. The sibling binding classes have the same problem. The splash binding should compile and behave like a normal layout binding with no variables, so the splash screen can be inflated through data binding.

Right now SplashBindingImpl takes a BindingComponent from binding.component in both constructors. The public constructor calls ViewDataBinding.f(bindingComponent, root, 8, sViewsWithIds) to fill an eight-slot array, with the root at 0 and the seven ids at 1 to 7. The private constructor casts those slots into the super call. The library's ViewDataBinding wants a DataBindingComponent. Its mapping entry point is mapBindings, which also takes an included-layouts argument. So I switch both constructors to DataBindingComponent and call mapBindings with the same count of 8, passing null for the includes, since this layout probably has none. The cast order and indices stay as they are. I could keep a local BindingComponent shim instead, but the super constructor wants the library type, so that only moves the mismatch somewhere else.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them. invalidateAll should do what the constructor does: set mDirtyFlags to 0x1 under the lock, then call requestRebind. setVariable and onFieldChange return false, because the layout probably declares no variables or observables. WebView, SingleImage, ImageViewer and PictureList need the same treatment, and PictureList also needs its short method names renamed to the library's names. Whoever constructs these bindings, probably a mapper, still needs a look for the parameter type. A test should inflate the splash layout and check that each view field is non-null and of the right type. It should also confirm that hasPendingBindings is true after invalidateAll and false after pending bindings execute, and that setVariable returns false.